Calls to findViewById across the app still wrap their results in explicit view casts such as (ImageView) and (EditText). They add noise, and lint flags them as redundant now that the method is generic. The view lookups should be cleaned up without changing any behaviour.

In ImageViewNewList, the code that adds a row inflates childItemView and inserts it just before the add-image row. It then looks up imgPicture, close and editDescribe with findViewById, casting each result to ImageView or EditText. With a generic findViewById, the target type is inferred from the declared variable type, so these casts do nothing. The inferred type comes from the declaration, so removing the cast leaves each variable's type, and the runtime check on it, unchanged.

The other choice would be to keep the casts and suppress the lint warning, but dropping them is simpler and matches how other adapters and dialogs in the project are being updated. The one case to watch is a result used directly as an expression with no assignment. There the inferred type is only View, so that works only when a View method like setOnClickListener is called. Nothing new needs a test; the project only needs to keep compiling.